The download-resource class that reports progress and results to Lua is hard to read. Variables are named after an unrelated "sina" helper (sinaJson, sinastr, map_ovew, sinastr_over). The type checks compare against bare 1 and 2 even though face and sound resource types already have named constants. This is part of a wider naming cleanup of the Java bridge code. The wanted outcome: the same JSON payloads reach the Lua "DownloadRes" event, the face and sound flags flip exactly as today, and a reader can tell from the code what each value and comparison means.

Today each place in DownLoadRes that talks to Lua follows the same pattern. It fills a TreeMap, wraps it in a JsonUtil held in its own variable, calls toString into a final String, and hands that string to HandMachine's luaCallEvent("DownloadRes", ...) inside runOnLuaThread. There are three such places: progress, completion with isOver 1, and failure with isOver -1. The names sinaJson, sinastr and map_ovew say nothing about a download, and the JsonUtil local is only used once. In the failure branch it is even created before the println and converted after it.

I will collapse each JsonUtil local into new JsonUtil(map).toString(). I will name the result after what it carries: progressJson for the progress event and resultJson for the two terminal events. I will rename map_ovew to plain map. A local named map in the completion path must not clash with another local in that scope. It is probably a separate callback method, as the failure path already has its own map, but I need to check. The final modifier has to stay, because the anonymous Runnable captures the string.

The second smell is the type comparisons. The unzip success path sets isFaceCanUse for type 1 and isSoundCanUse for type 2. The early-out before downloading checks type 2 with downloadsound and type 1 with downloadface. I will switch these to ConstantValue.LOADFACE and ConstantValue.LOADSOUND. I still have to confirm that those constants exist with the values 1 and 2. If they don't, the face and sound handling would be swapped, and that is the whole risk here. I considered leaving the literals with a comment, but constants keep this class in step with the rest of the code that passes those types in.

Nothing about behaviour should change. The map keys stay the same: type, tips, progress, isOver. The tips==1 guard around the terminal events stays in place. The println in the failure path stays. The order of the map puts and the JSON construction relative to the thread hop stays, so the payload string is still built on the calling thread before it is captured.

The sibling classes get the same treatment for consistency. UmengUtil and MiniHuodongPopupwindow use eventJson, LanveriaPay gets clearer names, and the pay task reads its result through a named key. A test, or a manual check if there is no harness, should pin down three things. The DownloadRes payloads for progress, success and failure must be unchanged as strings. A face download success must set only isFaceCanUse, and a sound download success only isSoundCanUse. With downloadface or downloadsound false, the matching type must short-circuit to onSuccess without deleting or downloading.